In DeviceListActivity's rename dialog, the locals holding the entered device name are called secondPwd and inputPwd, as if they were passwords. This misleads anyone reading the handler. The names should say that they hold a device name, with behaviour left exactly as it is.

The click handler of the rename dialog finds R.id.devname_edit in textEntryView and reads its text. If that text is not the empty string, it takes the BleConnStateData at position from the adapter. It then calls mService.setName when mService is bound, sets the name on the entry, updates the adapter, and goes on to the BleConnectedRecordDBManager. The locals are named secondPwd and inputPwd, probably carried over from a password dialog. That suggests a credential where there is only a device name. I will rename them to nameEdit and inputName and leave everything else alone.

The semantics must stay the same. The empty-string check still uses equalsIgnoreCase(""). Names made only of whitespace are still accepted, as the comment says, so I add no trim. The adapter and the record table are still updated even when the service is not bound. Tightening any of that would be a change in behaviour and does not belong in a rename. The sibling renames in the other classes follow the same pattern. A test should confirm that empty input is ignored and that a non-empty name reaches the adapter entry and, when bound, the service.